The game code has a number of misspelled and misleading names. The level scroll speed field is spelled "mScrollSpped". The collision check hook is "shouldCheckColisionsOnItemAdition". Adventure has "chekHighScore" and "getSucessMessage", and World has "mCommingSoon". In GameScene a Runnable is named as if it were a Drawable. These typos make the code harder to search and read, and they invite new mistakes when people type the names. I want them spelled correctly everywhere they are used, including the tests. Game behaviour must stay exactly the same.

GameScene reads the scroll speed from Level in two places. The first is the loop that gives every game item a leftward velocity when the speed changes. The second is the point where a newly added item gets its velocity in SCROLLING mode. Both use the misspelled field mScrollSpped. The scene also asks the level shouldCheckColisionsOnItemAdition before it does the squared-distance check against existing entities. That method is misspelled in Level, which returns true, and in the Adventure override, which returns false. The field mDrawLinesDrawable actually holds a Runnable that is posted with runOnUpdateThread while drawing. Its name suggests the wrong type, so I will call it mDrawLinesRunnable.

This is a pure rename, so I am not adding compatibility aliases or deprecated forwarding methods. The names are internal to the app, and a leftover alias would keep the typo alive. The catch with renaming an override such as shouldCheckCollisionsOnItemAddition is that it must change in Level and in every subclass at the same time. If one subclass keeps the old spelling, it silently stops overriding, and Adventure would start doing collision checks. Other Level subclasses probably override it too, and they still need a look. An @Override annotation on each will let the compiler catch any I miss. mScrollSpeed is assigned in Adventure's start and in its speed events, and it is read in its position update. chekHighScore, getSucessMessage and mCommingSoon need every caller updated. While I am in Level, the hardcoded tutorial message ints can use the PopUpMessageScene constants. The parameter misnamed "duration" really means the Klauss type, so I will rename it to match.

The tests should keep their current assertions with only the names updated. That covers the scroll speed rising to 1.5 past 950, checkHighScore not lowering a high score of 40, and the mComingSoon flags on the worlds. Passing tests confirm that behaviour is unchanged.